The sound settings test assumes a single sound profile stored under the key "speaker", so it says nothing about whether each output device gets its own settings. We want the test to check per-device profiles. A setting chosen for the speaker should stay with the speaker. When wired headphones are plugged in, they should start with their own separate profile. Later changes should go to the headphones' profile only. Without this check, a regression that mixes profiles between outputs would go unnoticed.

Right now the test's profile() helper always reads user().profiles.get("speaker"), so every assertion looks at the speaker's profile no matter which output is active. Profiles are really keyed per output device, so the helper should follow what playback is using. I'll read the device from the PlayerState held in playbackController().state and use device.getKey(), falling back to "speaker" when the device is null. Keeping that fallback means the existing assertions, which run before any device is attached, still resolve to the same profile as before.

In the crossfeed test, after Crossfeed is turned on for the speaker, I'll keep a reference to that profile. Then I'll plug in wired headphones through Robolectric's ShadowAudioManager. That needs setAudioDevicesForAttributes with media attributes (usage 1, content type 2), so the routing query sees the device, plus addOutputDevice so the change is announced. After Start.settle(), the signal path should no longer mention Crossfeed, because the headphones start from a fresh profile. Pressing "Virtual speakers" should then apply only to the headphones. The test should pin down that there are exactly two profiles, that the speaker profile object is still stored unchanged, and that the current profile's headphone mode is VirtualSpeakers. Whether the app looks up routing by those exact attributes still needs a check against the playback code.